Each consumer that injects TimeHandler on the player screen currently gets its own instance. Their time tracking, such as progress and ad-start handling, can fall out of step. All consumers within one player ViewModel should share a single TimeHandler instance, so timing state stays consistent.

TimeHandler is an internal class with an @Inject constructor and no scope annotation. Hilt therefore builds a fresh instance at every injection site. It takes UVPAPIWrapper and VideoMetadataContainer and handles Avia events such as AdStartEvent, ProgressEvent and DoneEvent. It probably keeps per-playback timing state, for example around SystemTimeStampInMillis. If several collaborators each hold their own copy, that state splits. Annotating the class with @ViewModelScoped makes Hilt hand out one instance per ViewModel. This matches what is happening elsewhere, where EndActionManager becomes @ActivityRetainedScoped so there is one manager per player screen.

Scoping at the class level is simpler than adding a @Provides method, because the class already uses constructor injection. One thing still needs a look: every injection site must be inside the ViewModelComponent. Anything injected from a wider component would fail to compile. The dependencies also need to be available in that component or above it. A test should check that two consumers in the same ViewModel receive the same TimeHandler instance, and that separate ViewModels receive different ones.